The base activity behind the travel-summary report screen no longer compiles against the current utility and preference helpers. It reads constants and date helpers in ways those classes do not expose and calls a preference-clearing method that does not exist. Its toolbar up/home handling checks an id from a payment library rather than the platform's home id, so tapping up probably never closes the screen. Bring the activity back in line with the helpers the sibling report screens already use, so it builds, exports Excel and PDF files, and clears its filter on exit as intended.

Right now the activity seeds `reportName` with a today-to-today range from `DateTimeUtils`, builds file names for Excel and PDF exports, and clears the saved report filter in `onDestroy` unless persistence is enabled. Several of these calls use a shape the helpers do not have. `DateTimeUtils.currentDate` and `buildDateRange` are reached directly, but the neighbouring LannoLix activity goes through `DateTimeUtils.INSTANCE`. The MIME constants are read straight off `AppConstants`, while other screens use `AppConstants.instance`. `preferredIdentifier` is read as a property, and the accessor I have to call is `getPreferredIdentifier()`. `PrefUtils.Companion.clearReportFilter()` is not the method the preferences class offers for this. The one that drops the saved filter selection is `removeSelectedOuidsForFilterReport()`.

The menu handler is the one item with a visible effect. It compares against `com.razorpay.R.id.home`, which is some library's resource id and not the action bar's up button. The system delivers `android.R.id.home` for the up arrow, so that branch probably never matches and `finish()` is never reached. I'll switch it to `android.R.id.home`. I won't add a separate `onSupportNavigateUp` override, because the existing `when` already handles the export items and one branch there is enough.

The type-level fixes follow from what callers and helpers actually pass. `selectedOuids` becomes `List<String?>?`, because the ouid lookups can yield nulls. `filterData` only ever carries a yes/no signal, so `MutableLiveData<Boolean>` describes it better than `Any?`. In `setUpDateRangeHelper`, `textWeek` and `textMonth` become nullable, though the comment there is about a missing activity rather than missing views. The response handler casts `apiResponseModel` to `ApiResponseModel<*>?` before reading `data`, the same as the LannoLix screen does. The list cast stays unchecked and gets a suppression. Null data and an empty list still fall through to the empty-state branch.

Subclasses or layouts probably need a title for the date-range dialog. So I'll expose a read-only `dateRangeLabel` backed by `R.string.select_date_range`. A getter is better than a field assigned in `onCreate`: it can't be read before initialisation, and it follows locale changes on recreate.

The PDF path needs care. `AppConstants.instance` offers `pdfSubtype` rather than `pdfMimeType`, and `createFile` treats its second argument as a MIME type. I need to check that `pdfSubtype` holds a full type string and not just the subtype part. If it doesn't, the create-document intent may offer the wrong type or ignore the extension. The Excel name still has no extension appended and relies on the MIME type, so nothing changes there. I should also check that no subclass still calls `clearReportFilter` or reads `filterData` as `Any?`.

A Robolectric test against the concrete `PrireNorActivity` should pin down the following. Selecting the home menu item finishes the activity. On destroy with persistence off, the stored filter ouids are gone. `reportName` defaults to a range built from today for both ends. The Excel file name is the report name plus "-travel summary Report" plus the preferred identifier. The PDF file name ends in "-travel summary Report.pdf". It is also worth asserting that a success response with null or empty data shows the empty layout.